In the schedule calendar row of the multi-type list adapter, every bind registers another touch listener on the calendar view. When a recycled row is bound again, the listeners pile up, so one gesture is handled several times and the row gets slower with each rebind. Each row should have exactly one active touch listener, however often it is rebound. Scrolling to a supplied selected date should also use the same date the row already works with.

Right now `bind` calls `binding.calendarView.addOnItemTouchListener(ScheduleTouchListener())`, which creates a new instance on every call. RecyclerView keeps each added listener, and nothing ever removes the old ones. Because view holders are reused, a row that has been bound several times ends up with several listeners, and every touch is dispatched to all of them. Creating the listener inside `bind` means I can't find the old one later to remove it. So I'll give the holder one `touchListener` field and, in `bind`, call `removeOnItemTouchListener(touchListener)` before `addOnItemTouchListener(touchListener)`. Removing a listener that isn't registered is harmless on the first bind, and the remove-then-add pair makes repeated binds idempotent. A flag to add the listener only once would also work, but remove-then-add is stateless and harder to get wrong. The same holder code exists in another adapter file, so it needs the identical fix.

While I'm in `bind`, the final scroll re-reads `item["selectedDate"] as LocalDate` from the raw map. `bind` probably already resolves a `selectedDate` earlier, and I should confirm that before using it. Scrolling to `selectedDate.yearMonth` keeps one source of truth and avoids a second unchecked cast. A test should bind the same holder several times and assert that one touch reaches the listener only once. It should also check that a supplied selectedDate still drives the final month scroll.